Two bugs in the confirm dialog callback need fixing. After a language-change prompt is dismissed and the previous locale is restored, the language label always reads English instead of the restored language's name. Confirming a manual download also hides the Save button and shows the progress indicator even when no download starts, leaving the screen stuck with a spinner and no way to save.

In the language branch, the callback takes `value2` as the language code, restores that locale, resets the region label, and calls `SupportedLanguages.getLanguageNameFromAcronym`. It then throws the result away and hard-codes `R.string.Language_English` on `languageTextView`. The fix is to keep the looked-up name and set it on the label, so the text matches the locale that was just applied. I'm assuming `getLanguageNameFromAcronym` returns something `setText` accepts, probably a string. I should still check what it returns for an unknown acronym, since a null or empty result would now show up in the label where English used to be.

In the download branch, the visibility toggles run after the inner null checks on model year and description. So whenever `vin` is non-null, Save disappears and progress appears, even when no task is created. The fix is to move the toggles inside the innermost block, just before `manualDownloadTask.execute`. Visibility then changes only when a task actually exists to restore the views later. I could instead restore the views in the else paths, but that duplicates state handling. Tests should cover three cases: a null model year or description leaves Save visible and progress hidden; all fields present flips both; and the language label matches the restored code.